The multi-purpose callback classes that switch on an integer hold their state in fields named c, d and e (in one class, e_4), and their constructors take obj and obj2. Their doc comments already call the selector "kind", so code and prose disagree, and every reader has to keep a private map of which letter means what. The request is for field and parameter names that say what each slot holds, for comments that agree with them, and for behaviour that stays exactly the same.

In this class, q_2, the integer field c picks the branch, and d holds the single payload. The constructor is q_2(obj, kind). In accept, kind 1 sets cachedTriggers on a ContextualTriggersCache and kind 2 sets cachedResponse on a gb.b0_2, each from d. In onActivityResult, kind 7 with RESULT_OK calls GalleryFragment.loadFiles on d. The class comment already says "Kind" for the branches but also "chosen by c", so the field name c and that phrase are the source of the confusion. I rename c to kind and d to first, name the constructor parameter first, and fix "chosen by c" in the comment. I use first rather than a name tied to a type, because d holds a cache, a manager or a fragment depending on kind. That also matches the sibling classes x, z and b0_2, which get first and second. I also drop the trailing "// Consumer" on @Override, since it adds nothing.

Every switch, every cast and the kind-7 result check stay as they are. The fields are public final, so any other code that reads q_2.c or .d directly, or x.e_4, has to move to the new names. That probably includes callers elsewhere in the project and still needs a look; a missed reference will fail to compile rather than misbehave. A test should pin that kind 1 and kind 2 still store Maybe.just of the received value, and that kind 7 reloads only when the result is RESULT_OK.